The friends tab on the home screen goes stale. When I accept a friend request, set a remark (display name) on a friend, or delete a friend from the friend screens, the home list and the locally stored friend table do not change until the app is restarted or the list is reloaded some other way. The home screen should react to these three events as they happen. The right friends should appear under the right names, and removed friends should disappear at once, so the chat list stays trustworthy.

At the moment HomeFragmentActivity registers one receiver during setup, refreshReceiver, through LocalBroadcastManager. It listens for "com.action.query.family" and its fail action, and it is unregistered in the teardown that also removes the chat service listener and cancels Volley requests. Nothing in the activity listens for the friend screens' broadcasts. ACTION_NEED_FLUSH_FRIEND_LIST (which carries either a "friendId" or a "friendInfo") and "com.action.delete.friend.succeed" (which carries a "FriendInfo") go out and nothing handles them, so neither the friend table nor the list fragment is updated.

I'll put the handling in a separate package-private receiver class instead of adding more branches inline in the activity. The receiver reads the activity's application, database and fragments. fragments.get(1) is the HomeListFragment. I'll register it with the activity's own registerReceiver and not with LocalBroadcastManager, because the friend screens probably send these with a plain sendBroadcast. That still needs checking: if they send locally, the receiver will never fire. The registration has a matching unregister in teardown, guarded by a null check.

Edge cases inside the receiver. An accepted request whose friendId already exists in the table must not create a duplicate row. A remark is already saved by FriendMark, so the receiver only renames the entry in the adapter, and it has to tolerate a null adapter. A deletion needs the parcelable FriendInfo to be present. A test should send each of the three broadcasts and check both the table and the list. It should also confirm that a repeated accept is a no-op and that the activity stops receiving after it is destroyed.